When the payment screen is reopened by an intent with no link at all, only carrying a result code and sale order id as extras, nothing checks what the back-from-web screen does. A null link should land in the same place as any unrecognised link: order history, in a fresh task, with the screen finishing. This needs a test so the null case cannot regress unnoticed.

ActivityBackFromWeb decides where to go by checking whether the string form of intent.data contains "back_to_wallet". Anything else falls to the else branch, which the existing test covers with an unrelated order link: it expects HistoryActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and the activity finishing. The comment in the activity says a null intent.data turns into the string "null" and so also takes the else branch, but no test holds that. The activity is also moving its check to a string template, so I want the null path pinned while the wording of the check changes.

Rather than writing a second near-identical test, I build a second intent aimed directly at ActivityBackFromWeb with no data, carrying RETURN_RES_CODE as "0" and RETURN_SALE_ORDER_ID as "5", probably close to what a real return without a link carries. I then run both intents through the same loop and assert the same three things for each: the next started component is HistoryActivity, the flags are exactly clear-task plus new-task, and the screen is finishing. Each iteration builds its own activity, so the started-activity check does not leak between cases.